The socket.io callback classes around InstameetSioClientImpl, starting with CancelledMeetingCallback, use generic parameter names like paramJSONArray and paramAcknowledge. These tell a reader nothing about what each argument holds. The parameters should have meaningful names so the event wiring is easier to read and maintain. Behavior must not change.

CancelledMeetingCallback holds a reference to the InstameetSioClientImpl it receives in its constructor. In onEvent it takes the first object out of the incoming JSONArray through InstameetSioClientImpl.firstObject and posts it to the client's handler as message 10. The parameter names paramInstameetSioClientImpl, paramJSONArray and paramAcknowledge only repeat their types. I'll rename them to client, data and acknowledge. The constructor then assigns this.client = client, and the explicit `this.` avoids confusing the field with the parameter.

NearbyUsersCallback, MeetingStatusCallback and FinishedMeetingCallback have the same shape, differing only in message codes 12, 11 and 13. ClientHandlerCallback's handleMessage takes paramMessage. I'll rename all of them together so the set stays consistent. Pulling the callbacks into one shared class with the code as a parameter is possible, but that is a structural change and stays out of a naming cleanup. Nothing outside these classes depends on parameter names, and the acknowledge argument stays unused. A test only needs to confirm that each socket.io event callback still sends its same message code carrying the first element of the array, and that ClientHandlerCallback still passes its message to the client's handleMessage.